In ChatLoadInfoDao, readEntity builds a ChatLoadInfo from the cursor, stores it in a local variable and then returns that variable. The temporary adds nothing. I want the method to return the new entity directly, so the DAO code is tidier and simpler to read. Behaviour must stay exactly the same.

At present readEntity builds a ChatLoadInfo from four columns starting at the given offset: username is read as a string, and iSeqId, iCount and iAllCount are read as longs. Any column that is null maps to null. The result goes into a local named entity, and the method then returns it. That local is an assign-then-return with no further use, the sort of thing linters flag. I will return the constructor call directly. Every argument stays as it is, and so do the column order and the null checks.

I am not touching anything beyond the local, since other readers in this DAO probably follow the same pattern and could get a matching cleanup later. Behaviour does not change. The only test this needs is the existing round-trip: a cursor with null columns and a cursor with populated columns should produce the same ChatLoadInfo field values as before.